Sharing an image to QQ from a local file path or a file: URI breaks on Android 7 and later. The intent carries a raw file URI out of the app, which the system rejects with an exception. Those images need to reach QQ the same way a content URI does, with QQ able to read them. The Twitter and Telegram share targets need the same behaviour, since they pick images in the same order.

In QqShareTarget the image source is chosen in priority order: imageUri, then imagePath, then imageUrl. For imagePath, a string starting with "content:" or "file:" is parsed as-is, and anything else becomes Uri.fromFile. Both the file: case and the plain-path case therefore send a file:// URI in the intent. That throws on Android 7 and later once it leaves the app. The intent also sets only FLAG_ACTIVITY_NEW_TASK, so even a provider URI would reach QQ without read access.

I'll split the branch. A "content:" string is still parsed directly. A "file:" string is parsed, its path is taken, and that file goes through PictureFileUtils.parUri to get a content URI from the app's file provider. A plain path goes through parUri as well. I'm using the picture library's helper rather than calling FileProvider.getUriForFile myself because the app already depends on it, and it probably carries the provider authority. I still need to check that the authority and provider paths cover wherever share images live, or parUri will fail. After this I add FLAG_GRANT_READ_URI_PERMISSION next to the existing flags. The imageUri and imageUrl branches stay as they are. Twitter and Telegram get the same edit. A test should check that a file: string and a bare path both produce a content:// URI, that a content: string passes through unchanged, and that the read-grant flag is set.